The shop detail adapter, along with several other adapters and fragments, calls a project-local helper package for two things: collection sizing (collectionSizeOrDefault) and the "no matching branch" exception. The Kotlin standard library already provides both. Keeping a second copy means two sources of truth, differing names (sizeOrDefault in one file, collectionSizeOrDefault in another), and a chance that the local copies drift from the library's behaviour. These call sites should use the Kotlin standard library directly. Behaviour must not change: list presizing and the errors thrown on unknown view types or enum ordinals should stay as they are.

Today this adapter imports CollectionUtils from a local collections package and NoWhenBranchException from a local errors package. It presizes the shop-orders list with CollectionUtils.collectionSizeOrDefault(orders, 10), which uses 10 when the size isn't known up front. It throws NoWhenBranchException in three places. The first is getItemViewType when the item is not a ListItem.SectionHeader. The second is the availability mapping when the ordinal is beyond 3. The third is the final else of the view-holder creation. The Kotlin stdlib has kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.NoWhenBranchMatchedException with the same meaning, so the local versions only add duplication.

For this file the fix is a direct swap. I replace both imports and route the sizing call to CollectionsKt.collectionSizeOrDefault with the same arguments. Each throw becomes NoWhenBranchMatchedException, and the conditions guarding it stay exactly as they are. I considered keeping the local classes as thin aliases over the stdlib. That would still leave two names for one thing and wouldn't fix the sizeOrDefault/collectionSizeOrDefault naming split between adapters, so I'd rather remove the indirection. One edge case: any catch site elsewhere that names NoWhenBranchException would stop matching. I need to search the project for that before deleting the local class.

This is a sweep, not a one-file change. ShopListAdapter, MyTicketsAdapter and QuestionnaireFragment use the same helpers, plus related ones: firstOrNull, joinToString, KeyValuePair, and the local Observable and callback types. Those all need moving to their kotlin or io.reactivex equivalents at the same time. joinToString is the one that needs care, because its argument list differs and the separator and limit semantics must still come out the same. Tests should check that the orders list still fills one item per order, and that an unknown view type or an availability ordinal beyond 3 still throws NoWhenBranchMatchedException.